The data-binding classes for the main activity and several other layouts do not line up with the standard binding contract. They look up view IDs through a `R.ViewIds` holder instead of the normal `R.id` resource class. Their lifecycle methods have opaque names (h, m, t) instead of the names the base binding expects. They also lack the variable-setting and field-change hooks. The goal is for these bindings to compile against the usual base class and resource IDs and to behave like ordinary bindings for layouts that declare no variables.

Right now `MainActivityBinding` fills `sViewsWithIds` from `com.dorbetor.mobile.R.ViewIds`, giving the app tool bar, nav view and fragment container slots 3, 4 and 5. It overrides methods called `h()` and `m()` and calls `t()` from `invalidateAll()`. From how they are used, `h()` clears `dirtyFlags`, `m()` reports whether `dirtyFlags` is non-zero, and `t()` requests a rebind. The javadoc says the same. These names don't match what the standard base binding declares, so the `@Override`s probably only work against a matching oddly named base. The `R.ViewIds` lookups probably don't resolve against normal generated resources either. The sibling bindings (`ConfirmTransferBinding`, `GiftVoucherBinding`, `ToolBarCartBinding`) have the same problem, so I'm fixing them together.

I'll switch the ID references to `R.id` and keep every slot number unchanged. The comments warn that these slots must match the indices the constructor reads, so renumbering would cast the wrong views. I'll rename the methods to `executeBindings`, `hasPendingBindings` and `requestRebind` and update the javadoc to match. I'm not adding wrapper aliases around the old names, because that would leave two vocabularies in place. The base class likely declares `setVariable` and `onFieldChange` as abstract, so I'll add both. This layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false. I should check whether returning true is the right answer for an unknown variable ID or whether false would fit better.

Nothing else about the dirty-flag logic changes. It still starts at -1 and `invalidateAll` still sets it to 1 under the lock before requesting a rebind outside the lock. A test should check three things: a fresh binding reports pending bindings, executing bindings clears that state, and `invalidateAll` makes it pending again. It should also confirm that the included toolbar and the views in slots 3 to 5 resolve to the right types. Any callers of the old short names in other files still need a look.